Tapping a service on the online equity list currently treats the row as a programme and opens the programme detail screen with the wrong data. A tapped online service should instead open the tongue-diagnosis exchange list for that service's code type. It should be marked as online, matching how the offline equity list now routes its rows.

Right now the item click listener in OnlineEquityFrag casts the tapped item to ProgrammeBean. It puts its id and the whole bean into the shared bundle and routes to ProgeammeDetailAct. The rows in this list are probably InterestServiceListBean.ServiceProd entries, not programmes, so that cast and destination no longer fit. The offline fragment is moving to OtherServiceProd and TongueDiagnosisExchangeListAct, passing goodsId under "codeType", the name, and isOffline true. I'll mirror that here: cast to ServiceProd, put its codeType as an int under "codeType", put isOffline false, and go to the exchange list route. I'm keeping the bundle.clear() first, because the bundle is shared across clicks and stale "id" or "bean" keys would otherwise travel along. The ProgrammeBean import goes away in favour of InterestServiceListBean.

A test, like the one for the offline row, should seed the adapter with a ServiceProd and fire the click listener. It should then assert that the started intent targets TongueDiagnosisExchangeListAct, that "codeType" matches the item, and that "isOffline" is false.